The "likes" screen shows only what this account has liked. Its received button does nothing, so a user cannot see the likes others have sent them from there. Tapping it should open the list of likes this account has received.

UserLikeActivity sets a click listener only on the back arrow, iv_goback, and its onClick switch handles only that case, which calls finish(). The layout has a btn_received view, but it is never wired, so tapping it has no effect. The comment screen, UserCommentActivity, has the same gap, and I'm fixing both together so the two screens behave alike.

The smallest fix follows the existing pattern. I register the activity as the listener for btn_received next to iv_goback. Then I add a case to the switch that starts GetLikeActivity with a plain Intent; I'm assuming that screen already lists what others sent to this account. No extras are passed, so GetLikeActivity probably works out the account from the stored login, and I should check that. The back-arrow case needs its own break so it can't fall through into the new one. A Robolectric test should click btn_received and assert that the next started activity is GetLikeActivity, while the back arrow still finishes the screen.